In the manuscript task list, tapping the right-hand area of a row does nothing, so there is no way to add a task to a running order (串联单) straight from the list. The column list that feeds that dialog also checks success in its own way, unlike the other requests. Tapping that area should open the column picker for the tapped task, and the column data should load whenever the response reports success.

In ManuTaskAdapter, setData binds each row but gives ll_gaoku_item_right no click listener, so the "加入串联单" action cannot be reached from the list. The adapter already has a tpc field and a getColumnView() dialog. So I set a listener on ll_gaoku_item_right that stores the row's position in tpc and shows that dialog. The listener captures position in an anonymous class, so the setData parameter has to become final. Rows are recycled, so the listener must be set on every bind and not only once.

The column request's requestSuccess reads bankColumnDatas.getError().getCode() and treats "0" as success. A comment notes that addToCLD treats "200" as success instead. I'll switch it to bankColumnDatas.isSuccess(), which GaokuDetailActivity is also moving to, so the success rule lives in one place. I still need to check that isSuccess matches what this endpoint returns. The null guard on arr_adapter stays, because the dialog may not exist yet. A test should tap a row's right area, check that the column dialog appears, and check that tpc matches that row.